Several of the 2D drawing routines and the delay timer misbehave in small but visible ways, and nothing in the first-commit rules tests catches them. A new delay timer should not report a long delay as already elapsed. An outlined sprite's border should hug the sprite, not grow from its own border pixels. A clipped, enlarged sprite should show the right part of its image. A masked sprite with a width limit should keep each row aligned with its own source pixels. An opaque gradient should fully cover what lies beneath it. Each of these needs a test so it stays fixed.

The existing tests in FirstCommitRulesTest cover simple pixel writes to PixelCanvas, but not DelayTimer, Glyph's outlined, scaled or masked draws, or fillGradientRect. Each of those probably has a fault that I'm fixing in its own class. This test class is where I pin the fixed behaviour down, and I'm adding assertFalse to its imports for the timer check. For the timer, a fresh DelayTimer asked hasElapsed(60000) must answer false. That only holds if the timer counts from when it is created, not from some zero point.

For drawOutlined, I bind a 6 by 5 canvas and draw a one-pixel red Glyph at (2,2) with a blue outline. The pixels above and to the left must be blue and the centre red. The diagonals (1,3) and (3,3) must stay zero. If the outline were found by reading back pixels it had just written, it would creep diagonally. For drawScaled, I stretch a two-pixel sprite to 4 by 2 on a 4 by 2 canvas and set a clip that leaves only the right half. Pixel 2 must then be the sprite's right pixel, 0x222222. That shows the source position advances past the clipped columns rather than restarting at the clip edge.

For drawMasked, a 3 by 2 glyph with limitX of 1 must produce 1, 2, 0 in the first row and 4, 5, 0 in the second. The third column stays untouched, and the second row starts at source index 3. So the source index has to skip the cut-off columns at the end of each row instead of drifting. These cases also check that the alpha byte is stripped from the written value.

For the gradient, a one-wide, two-tall fill from opaque blue to opaque blue must give exactly 0xfe in both rows. That pins both the coverage of every row and the exact rounding the blend produces. I'm asserting the concrete value rather than a range so that any later change to the blend arithmetic shows up. Since each drawing case calls Game2D.bind first, I'm assuming bind gives a fresh, zeroed canvas with no clip. That still needs a look, because the zero assertions depend on it.